The doctor-schedule collector for the detail appointment screen does not build. It imports a `Unit` type from a package that should be Kotlin's own. It also reaches its fragment, the parent appointment fragment and the view models through static-style helpers and old method names that do not match what those classes expose. The screen's schedule text, stored schedule and selected date need to work again once the fragment hands its flows to this collector.

Today the collector builds the "jadwal praktek" text by calling `joinNames` as if it were static on `DetailAppointmentViewModel`. It then gets the parent through `DetailAppointmentFragment.getParentAppointmentFragment(fragment)` and calls `storeDoctorSchedule`, and calls `updateDoctorSchedule` on a shared view model obtained statically. Last, it copies the parent's selected date with a `.e()` accessor whose meaning is unclear. None of this lines up with the Kotlin side, and the `runtime.Unit` import is wrong, as it is in the sibling collectors. I will switch all of them to `kotlin.Unit`. I will call `joinNames` on the collector's own `viewModel`. I will go through `fragment.getAppointmentFragment().getViewModel()` and `fragment.getSharedViewModel()`, using `setSelectedSchedule` on both. The selected date I will read straight from the parent view model's `getSelectedDate()`.

This means `getAppointmentFragment` on the fragment can no longer be private. Its casts still assume a NavHostFragment whose parent is AppointmentFragment. The date used to land on the shared view model, but now it goes to `viewModel`. I need to confirm that this field really is the shared instance, or else move the date there. The parent must receive the schedule before the shared model, and the date copy comes last; I will keep that order. A test should check that after one emission the text, both stored schedules and the synced date are all set.